When a user names a file, the name check is done by a helper that lives in the size-formatting utility. It has nothing to do with sizes. The check should belong to the file-dialog helpers, so both naming dialogs check names in one place and the rule stays easy to find and keep consistent.

Today NameInputField rejects a name with the "has special char" toast when checkSpecialChars is on and SizeFormatter.isValidFileName(name) is false. A file-name rule sitting in SizeFormatter is odd. The extension dialog also does its character check through SizeFormatter, with a different helper, hasSpecialChars, and a comment saying input is accepted only when that returns true. That reads backwards and is confusing. I want a single isValidFileName in app.ui.FileDialogs and both dialogs calling it. I'm not just keeping the SizeFormatter entry point, because it would leave the rule in the wrong class.

Here I add the FileDialogs import and swap the call. The empty-name check and the toast messages stay the same. SizeFormatter stays imported, since it is probably used elsewhere in the file, though that still needs a look. I need to confirm that FileDialogs.isValidFileName rejects the same characters the old helper did. A test should show that names with a forbidden character are refused, and that ordinary names, including ones with dots or spaces, are accepted in both dialogs.